Onboarding work can act on a stale session. A state refresh can still run after the account epoch has moved on, and the follow-up task gets launched on whatever session is current, even one that replaced the original. Stale onboarding steps should be dropped so that they never touch a newer session.

The refresh path returns early when the snapshot is missing, not ready, or has a cancellation pending, or when `generation` differs from `expectedGeneration`. It never looks at the epoch, so a refresh scheduled under an old epoch still calls `repository.refreshState()` if the generation happens to match. I'm adding `epoch.current() != expectedEpoch` to the same early return. I'm assuming `expectedEpoch` is already captured next to `expectedGeneration`, which I still need to confirm. Later in the manager, after `RouteWelcome` is emitted, the code reads `getSessionState()` and launches `SuspendTask5` on it if it is non-null. The comment says as much: the task runs on whatever session is current.

That is wrong when the session was replaced rather than cleared. A null check cannot tell the two cases apart, so I'm requiring reference identity, `current === session`. I'm not using equality, because two distinct sessions might compare equal. Tests should cover three cases: an epoch change between scheduling and refresh skips `refreshState`; a replaced session gets no launched task; an unchanged session still launches it.